Null checks are written inconsistently across the codebase. The AutoRotationObserver constructor validates the accelerometer_rotation settings URI through an unclear helper, y84.d, with its arguments in label-then-value order. Other files use several such helpers and argument orders. Maintainers want one readable, uniform not-null check everywhere.

Right now the AutoRotationObserver constructor fetches the accelerometer_rotation URI via Settings.System.getUriFor. It then calls y84.d("getUriFor(...)", uriFor) before storing the value in rotationUri. The name y84.d says nothing about what it does. It takes the label first and the value second, which is the reverse of the standard Kotlin intrinsic. The same pattern shows up under other names, such as y84.e, Intrinsics.d, NullChecks.checkExpressionNotNull and Intrinsics.checkValue. Even some Intrinsics.checkNotNullExpressionValue calls have their arguments swapped. I'd rather replace it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, label) than rename the local helper, because that is the well-known call and puts the value first.

In this file the only edits are the import and the one call. The label string "getUriFor(...)" stays the same. The constructor still only builds the observer and never registers it. Every other call site across the project needs the same treatment, with the value first, the label second and the import added. A test should confirm that rotationUri equals the URI from getUriFor. It should also check that a null value still fails the check, with the expected label in the message.